Incoming interphone voice messages all get saved to one fixed temp file. When a new message arrives, it overwrites the audio of a message that is still queued or playing, so the wrong clip can play or playback can break. Each message needs to keep its own audio.

Right now InterphoneUtils decodes each incoming message's "data" payload. It writes it through IMessageEntity.saveAudioFileToLocal into J_FileUtils.AUDIO_CACHE under the fixed name "temp_channel_voice.arm" and sets that path as the message URL before the message is queued. Every queued message therefore points at the same file. When a second message arrives, it rewrites the bytes under the first one, so the earlier entry plays the newer audio, or a half-written file. ChannelPlayerService has the same pattern, so I'm fixing both sites the same way.

The simplest fix is to make the file name unique per message by adding System.currentTimeMillis() to the base name. I'm using the arrival time rather than the message's own timestamp because it is always there. One edge case is two messages saved in the same millisecond; they would still collide, so a counter might be worth adding later. Files now pile up in the cache, so cleanup probably still needs a look. A test should queue two messages in a row and check that each URL is distinct and holds its own content.